The network channel's version string and its name are spelled out as literals even though constants exist for both. So bumping the protocol version means editing two places, and a missed one makes peers reject each other. The version and channel identity should each come from one source.

Right now PACKET_HANDLER is built with a supplier that returns the literal "1". The two acceptance predicates compare against PROTOCOL_VERSION::equals. The ResourceLocation uses the literal "extra_nextbots" twice instead of MODID. The Javadoc even warns that the supplier and the constant must be kept equal by hand. That is the trap: if someone bumps PROTOCOL_VERSION to "2" but forgets the supplier, this side advertises "1" while only accepting "2". Matching builds would then likely fail their own handshake. I'll make the supplier return PROTOCOL_VERSION and build the ResourceLocation from MODID. Since both constants currently hold the same values as the literals, nothing about the channel changes today.

I'll rewrite the comment so it stops describing a manual sync rule and just says to change PROTOCOL_VERSION when a message layout changes. A test should check that the supplier's value equals PROTOCOL_VERSION and that both predicates accept it.